The week label in the calendar selector and the weekly chart data each work out the Monday that starts a week with their own separate arithmetic. There should be one shared rule for Monday-first weeks, so the selector's date range and the charted data stay in step.

In CalenderSelectorView, the TYPE_WEEK case walks back from the selected day by (DAY_OF_WEEK − MONDAY + 7) % 7 days to reach Monday, then adds 6 for the end of the range. BaseParseVo has its own protected static weekDay helper (1 for Monday to 7 for Sunday). It uses that helper both for the index inside a week and to move back weekDay − 1 days to the week's start. Both formulas give the same Monday. But two copies can drift apart, and the view can't reach a protected helper on an unrelated class.

I'll move weekDay into CalendarUtil as a public static that takes millis. BaseParseVo will call it in getIndex and in its week-start code, and the view will step back by weekDay − 1 the same way. Widening BaseParseVo's visibility would be the other option, but that ties a view to a parsing base class, and CalendarUtil already holds shared date helpers. Sunday is the edge case to check: it should map to 7 and step back six days. A test should check that a Sunday, a Monday and a mid-week day all give the same Monday–Sunday range in the label and in BaseParseVo.